Calling the banner's timer initialization while a loop is already running throws an IllegalStateException saying the adapter is null, even though an adapter is set. A repeated start should be harmless, and the exception should only appear when no adapter exists.

Right now initTimer checks `!isLoop && getAdapter() != null` inside a synchronized block and sends everything else to the else branch. That branch throws an IllegalStateException whose message claims the adapter is null. Because the condition is a conjunction, a second call while isLoop is already true lands there too. Callers then see a misleading crash for what is really just a redundant start. The existing comment admits this. So the fix is to split the two concerns.

I'll return early when isLoop is true, then test the adapter on its own, so the throw fires only when getAdapter() is null. Fewer than two pages still leaves isLoop false without throwing. No other code needs to change, and the comment should be updated to match. A test should confirm three cases: a second call with a set adapter is a no-op, a null adapter still throws, and a single-page adapter does not start the loop.